The popup and tab tests click views by calling their click handler directly. That skips everything a real touch goes through, so the tests can pass even when a view could never actually be tapped. The password pad is a clear case: the test presses its keys without ever showing the popup. The tests should interact the way a user does, tapping only views that are on screen, so that they prove the pads and tabs really respond to touches.

Today `press` walks the keypad children and calls `performClick` on the `TextView` whose text matches the key. The picker test calls `performClick` on the second row, and the tab test in the start activity does the same on each tab id. `performClick` fires the listener directly, so no visibility or attachment check runs. That is why `passwordPadReportsSixDigits` never needed to show `PopEnterPassword`; its keypad views sit detached and still "work". I want these interactions to go through the project's tap helper, `StandIn.tap`, which presumably delivers something closer to a real touch. I'll use it in all three places rather than hand-roll MotionEvents in each test, so every test drives input the same way.

A touch-style tap probably needs the target to be laid out and attached to a window. So the password pad must be shown first. I'll anchor it on the activity's decor view with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, the way a bottom keypad would appear. The picker test already calls `showAtLocation` before tapping, so it needs nothing more. The assertions stay the same: six digits reach `setOnPasswordInputFinish`, the picker reports "20X" and 20 and then dismisses itself, and each tab switches the pager to the expected page and text. I'll check whether other tests still call `performClick` and should switch too.